Rotating an image can crash the app or end in a bad state. If the file cannot be decoded, or decoding runs out of memory on a large photo, the rotate task throws. If the system refuses to save the rotated copy, the task goes on with a null path. Separately, a rotation that lands exactly on 0 degrees is recorded as 360. I want rotation to fail quietly in these cases and never crash. I also want a zero result stored as 0, so the shown orientation stays correct.

The EXIF path computes newDegrees as the current EXIF rotation plus mDegrees, modulo 360. It then stores newDegrees on the media only when it is strictly greater than zero, and otherwise adds 360. So an exact zero becomes 360 on the MediaObj. The fix is to treat zero as already normalised with >= 0, so only negative values get shifted. That keeps 0 as 0 and still turns -90 into 270.

The bitmap path is the crash source. getBitmapRotate calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. decodeFile returns null for unreadable or unsupported files, and a large photo can throw OutOfMemoryError during decode or during the rotated copy. The caller then hands the bitmap to MediaStore.Images.Media.insertImage, which can return null. That null goes into Uri.parse and getRealPathFromURI, and then into new File. I will make getBitmapRotate return null on a null decode and catch OutOfMemoryError, logging the path with AppLogger. The caller then returns early when the bitmap is null and again when savedURL is null. The comment says getBitmapRotate must run first because it initialises mContentResolver, and the null check comes right after that call, so the order still holds. While in there I will recycle the source bitmap once createBitmap returns a different instance, which lowers peak memory. Recycling when createBitmap hands back the same object would break the result, hence the identity check. Catching OutOfMemoryError is narrow and scoped to this operation. It seems better than pre-scaling, because rotation should keep full resolution.

Tests should pin down that 0-degree and negative sums come out as 0 and 270. They should also check that a missing or corrupt file, and a null insertImage result, end without an exception. Whether callers expect feedback on a silent failure is worth a look.